Logging calls across the app go through several different wrappers. This file uses AppLogger.logger together with LogTree, and other files use co.AppLogger, logging.AppLogger, jf.ErrorReporter or diagnostics.LogWriter. The result is inconsistent tagging and reporting, and it is hard to tell where a log line ends up. I want every call site, starting with the account-local-data purge in AppUtils, to use the project's single logging facade and error reporter. The same tags and arguments should still be passed, so diagnostics from the row purge and chat-background cleanup keep working.

Today the account purge path in AppUtils gets a logger from AppLogger.logger and tags it "OwnedRows" and then "AccountLocalData". It calls LogTree.debug with the deleted row count and the userId. Both catch blocks do the same through AppLogger.logger.tag("AccountLocalData") and LogTree.warn, passing "purge rows" or "clear chat backgrounds" and the exception message. The logic is fine. The need is consistency: the same kind of call appears elsewhere as co.AppLogger.Instance, logging.AppLogger.reporter and diagnostics.LogWriter, each paired with a different reporter class.

My plan is to move to Timber for tagging and reporting.ErrorReporter for the actual emit calls, matching the other files I'm touching. In the success path I keep a local logger, now Timber.Forest, because it is tagged twice. In the catch blocks I call Timber.tag directly. LogTree.debug and LogTree.warn become ErrorReporter.debug and ErrorReporter.warn with the same argument arrays. I am not restructuring the calls into a single Timber.tag(...).d(...) chain. The surrounding code separates tagging from emitting everywhere, and merging the two would change call shapes in many files at once. That rewrite is better kept separate.

The two try blocks stay independent, so a failed row purge still clears chat backgrounds and the reverse. The messages and tags stay identical. The imports change from logging.AppLogger and logtree.LogTree to timber.log.Timber and reporting.ErrorReporter. I still need to check that ErrorReporter actually exposes debug and warn taking an Object array. A test should confirm that when either step throws, the other still runs, and that a warning tagged "AccountLocalData" is reported with the message.